The two invoke overloads on JSFunction name their parameters target and value. Those names don't say what the values are, so callers get confused and may pass them in the wrong order. They should be named for what they actually carry: the call's arguments and its context.

Both invoke methods build a Frame, one with a null parent and one with an explicit parent, and pass the two objects straight through before calling execute. The names target and value suggest a property assignment, like writing a value onto a target. That isn't what happens: these objects are the arguments to the function and the context it runs in. Anyone reading the signature, or the call sites that pass through Frame, has to guess the meaning. I'm renaming them to arguments and context in both overloads. The order stays the same and behaviour doesn't change.

I'm not reordering the parameters or changing their types, because that would force every caller to change and could silently swap values. Renaming keeps binary and source compatibility for positional callers. I should probably check that Frame's constructor uses the same order, so the new names match how it interprets them. The doc comments can stay as they are. A test doesn't need to cover anything new, but existing invocation tests should still pass unchanged.